The test for trader spawn announcements spreads ground so widely that a trader can spawn more than 64 blocks from the player carrying the wandering trader tracker. The test should only allow spawns where every announcement reliably names that carrier.

Today traderManagerAnnouncesEachTraderItSpawns lays grass over every x and z from -48 to 48 at y 0. It puts the carrier at 0.5, 1, 0.5 with the tracker item in inventory slot 8. A trader standing on a corner block of that square is roughly 68 blocks away horizontally. That is beyond a 64-block reach. The announcement probably names the carrier only when the trader is within that reach, so with spawn positions picked at random the test could see an announcement without the name and be flaky.

I am not changing the announcement logic. I am narrowing the ground to -44 through 44. The far corner is then about 62 blocks horizontally, plus the height step, so every possible trader stays within 64 blocks. I am adding a comment saying the bounds are chosen for that reason. The rest of the test stays as it is, and it should now check that every announced spawn names the carrier. I still need to confirm how the manager measures distance: horizontal or full 3D, and whether the limit is inclusive.